WidgetTransService extends and calls androidx.core.app types and methods under opaque names: f_2, e_2.a, c() and a(Intent). The names are unclear, and they do not match the public JobIntentService API that the rest of the project is moving to. Nobody can tell what the service does without guessing. The service should use the standard API names, so it builds against the real library and reads like the sibling widget and location services. Its behaviour should stay the same.

Right now WidgetTransService extends androidx.core.app.f_2. It overrides c() to cancel the timer and return true, and a(Intent) to handle queued refresh intents. Its static enqueueWork calls androidx.core.app.e_2.a with job id 103230. The roles line up one-to-one with JobIntentService. c() is the stop hook, so it maps to onStopCurrentWork. a(Intent) maps to onHandleWork. The static e_2.a with a class and a job id maps to JobIntentService.enqueueWork. WidgetService and LocationService are getting the same renames, so I'll keep this file consistent with them. I'll use the fully qualified androidx.core.app name here, the way this file already does, rather than adding an import.

Behaviour should not move at all. The job id 103230 stays. The try/catch that only prints the stack trace stays. The null-intent and null-extras early return stays. onStopCurrentWork still cancels the timer and returns true. The one risk is a method rename that no longer overrides anything, but the @Override annotations would fail the compile in that case. A quick check should confirm that enqueueWork still reaches onHandleWork with a "WIDGET_REFRESH" intent. Other callers of the old names elsewhere in the project still need a look.